The goods list screen drives its pull-to-refresh layout through single-letter calls and listener types (a, g, h, d, b_2, a_), so it is unclear which call sets the refresh handler, which sets the load-more handler, and which stops which animation. The screen should use the refresh library's named API for refresh, load-more and finishing. The behaviour should stay the same: an empty search box refuses refresh and stops the spinner, load-more keeps the current filters, and hiding the loader ends both animations. The other refresh-based screens should match.

Right now the activity registers its handlers with two calls to the same overloaded method, refreshLayout.a. One takes a d and overrides a_, the other takes a b_2 and overrides a, and both receive an h. When loading ends, it calls g() and h(). The only way to tell refresh from load-more is the comments and the presenter arguments, true or false. Because a also has a boolean overload elsewhere, the call site says nothing about intent. I want to switch to the library's named types: setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, setOnLoadMoreListener with an OnLoadMoreListener's onLoadMore, and finishRefresh and finishLoadMore. I am keeping the anonymous classes instead of folding them into one listener object, so that each handler's branching stays where it is now.

The behaviour has to carry over exactly. When validateSearchInput fails, the refresh handler must still end the refresh, or the spinner hangs. Load-more keeps passing searchKeyword, categoryId, sortType and priceOrder with false. hideLoading ends both states, in the same order as before.

The same renaming is needed in HotCategoryGoodsFragment, NoticeListActivity (including its initial auto-refresh and re-enabling load-more), RecommendFragment (which already uses the named refresh listener but not the load-more one), and CategoryAllActivity, where the two boolean setters become setEnableLoadMore and setEnableRefresh. NoticeListActivity calls loadNotices, so the presenter method probably needs the matching name. A test should check three things: a refresh with empty input finishes without calling loadGoods, load-more calls loadGoods(false, …) with the current state, and hideLoading finishes both refresh and load-more.